Code reads the signed-in user through several different FeatureFlags accessors (getLoginUser, currentUserInfo, currentUser, userInfo, getUser). That makes it unclear which one holds the authoritative profile. Unify this so every screen, including course details, reads the current user the same way and creator checks stay consistent.

In the course details screen, the action button click handler and the post-load UI setup both get the user from FeatureFlags.getLoginUser(). They compare course.userId / model.userId against user.teacherId. When they match, the creator goes straight to study without the hasBuy check, and the "buy now" text and subscribe button are overridden. The same idea is spelled several ways across the app. Other screens use currentUserInfo(), currentUser(), the userInfo property, or getUser(). Since the whole codebase is moving to a single getUserInfo() accessor, this file should follow rather than keep its own alias.

I am only swapping the accessor in both places. The null check and the teacherId comparison stay the same. I still need to confirm that the object getUserInfo() returns exposes teacherId with the same meaning. A test should pin that a course whose userId equals the user's teacherId enters study directly and hides subscribe. It should also pin that with no user, the normal purchase flow applies.